When saving the QR code image in QrcodeActivity, the output file stream is closed only if compressing and flushing succeed. If an exception happens partway through, the stream stays open and leaks a file handle. The stream should always be closed.

Right now the save routine builds a file named Mfun_ plus the current millis and ".jpg" under appDir. It opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, then flushes and closes. The close is the last statement inside the try. If flush throws, or anything earlier does, control jumps straight to the catch blocks and fos never gets closed. I could add a finally block with a null check and a nested try around close. Java's try-with-resources does the same job more cleanly, so I'll declare the stream in the try header and drop the explicit close.

The existing catch for FileNotFoundException still covers the constructor, because it now runs inside the resource specification. The "save fail" toast behaviour stays as it is. I still need to check that any IOException catch further down stays compatible, since close can now throw implicitly. It also needs checking that the project's minimum language level allows try-with-resources. A test should confirm that a successful save still writes the file, and that a failing write does not leave the stream open.